The bag and cart error interfaces, starting with GetBagErrors, still take their outcome handlers as the unclear UnaryCallback type. Kotlin callers and the SDK's session error layer expect standard Kotlin one-argument function types. The interfaces and their implementations should accept those types directly, with no wrapping at the boundary.

GetBagErrors extends SessionErrorEmitter and declares one handle method. It takes the six cart-error callbacks followed by the unhandledError and rawError fallbacks, all typed as UnaryCallback from the unnamed package. Its implementation builds a key-to-callback map, then hands the two-argument session handle on to SessionApiErrorEmitter. Keeping UnaryCallback here while the rest of the stack takes function values leaves a mismatched type at the public seam. I am replacing it with kotlin.jvm.functions.Function1. I am not adding an adapter, because a second callback abstraction is exactly the friction we want gone.

The PromotionErrors Javadoc says parameter order is the contract. Names, order and arity stay exactly as they are, and only the type changes. The change has to be made together with BagTransactionErrors, PromotionErrors, InternalGetBagErrors, InternalCardErrors and the companion imports: Pair with getFirst/getSecond, MapsKt and kotlin.Unit. Any remaining UnaryCallback users probably still need a look. A test should check that each error key reaches the matching positional handler, and that unknown keys fall through to the session fallback.